The provider screens misbehave in several ways. When a feed URL returns something that is not XML, such as an image, the list screen does not show the usual network error. Feed values that contain entities like &amp; or sit inside indented XML come back cut off or wrong, which breaks titles and image links. A local-format phone link in a provider's page does not open the dialer. The map picture screen blocks until the picture downloads. The next page of rows is added from the loading thread instead of the UI thread. All of these should behave correctly and be covered by tests.

These provider screens share a few patterns with the treatment and destination screens. Each fetches a feed on a background thread, parses it with a SAX handler and fills a list or a web view. The detail treatment screen catches ParserConfigurationException and SAXException, prints them and still returns true. That pattern is probably repeated in the provider list. If so, a feed that is not XML leaves the screen quietly empty and never reaches the code that shows Config.ERROR_NETWORK. A failed parse has to count as a failed load, so the existing toast path takes over. The test points Config.URL_FEED at a PNG, lets the thread settle and expects the network error toast.

The truncated values most likely come from the handlers' characters() callbacks. SAX may deliver a single text node in several chunks, and it always splits around an entity such as &amp;. A handler that stores only the last chunk keeps "h=55" instead of the whole link. Indentation adds whitespace-only text between elements, and that can overwrite a field that was already read. Each handler needs to build up the text of the current element and commit it when the element ends. This applies to ProviderSAXHandler, ProvidersAgenSAXHandler and DetailProviderSAXHandler, and probably to the treatment, featured-provider and destination handlers, which get matching tests. My test parses small indented documents through Screens.parse. It checks that "Eye & Ear Clinic" comes back whole, that the image URL keeps both query parameters, and that the field after an entity-bearing one, such as Province after WebSite, is still read correctly.

For paging, the loading thread currently appends rows to the adapter itself. That touches UI state off the main thread. The thread should only fetch and parse, then hand the new rows to the UI thread. The old test called Screens.settle, which hid the question of which thread did the work. The new test joins myThread with a 20000 ms limit and asserts the adapter still holds 10 rows. It then idles the main Looper and expects 12. This pins down that the rows arrive through the main thread.

MapScreenPic currently downloads the picture during onCreate. The screen should instead open at once with the nophoto_m placeholder and load the picture on a thread it exposes as myThread, as the other screens do. The existing assertion now has to settle that thread before it checks the bitmap width of 200. To prove the screen really opens first, I start a ServerSocket on a free port whose server waits on a CountDownLatch before answering. I assert the placeholder is showing, release the latch, settle, and check for the full picture. The server writes an HTTP/1.0 response with Content-Length and shuts down its output, then reads until the client closes so the connection is not cut short. The latch wait is capped at 5 seconds so a broken screen cannot hang the test forever.

On the detail page, tel: links that use a local form, such as "tel:02 310 3000", must also open an ACTION_DIAL intent, not only the international form already tested. The check sits right after the existing dial assertions and before the mail link, so the started-activity queue stays in order. The WebViewClient's URL handling probably matches too narrow a pattern, and it still needs a look.

The same fixes reach the treatment side. DetailTreatmentScreen stops overwriting Config.URL_FEED while it loads featured providers, and it remembers its header title for bookmarks. Those changes and their tests belong to the other files.